This exception class holds its map of per-key connection results under a type reference that does not resolve to a real collection: `set.set.instance_2`. Callers now build that map with androidx's ArrayMap. The exception should accept and store the same map type, so the code compiles and the results can be read back.

Right now `else__2` takes a `set.set.instance_2<set_2<?>, instance_2>` in its constructor and keeps it in a private final field, `set`. The message-building code further down reads that field and joins its entries with "; ". The caller that creates this exception, `throws_`, is moving its `instance` field to `androidx.collection.ArrayMap`. It passes that field straight into the constructor. With the old parameter type the call won't typecheck, so the constructor and the field need to name the same ArrayMap type.

I'm only swapping the declared type. The key and value generics stay the same, and so does the assignment. Widening to a plain `Map` would also work, but matching the caller's concrete type keeps the change minimal. Whatever methods the message code calls on the map still need a check against ArrayMap's API. A test should build a map with a failed result and a successful one, construct the exception, and check that its message lists each key.